ArcShape draws its corner into its own path-outline type, which the Material shape library cannot consume. The corner shapes should draw into the Material Components ShapePath. Then arc corners can feed straight into Material shape drawing and shadow rendering without a separate path type.

Right now ArcShape overrides addCornerArc with a first parameter of type ShapeOutline. It resets that outline to start at the arc's left end, at height interpolation * radius, and then traces the arc. CornerShape now declares its abstract addCornerArc to take com.google.android.material.shape.ShapePath. So ArcShape's override no longer matches and will not compile as an override. The fix is to change the parameter type to ShapePath and add the import. The body stays as it is, because it already calls reset with a start point and start and end angles. I still need to check that ShapePath's reset overload accepts those four floats in that order.

The sibling changes go in the same direction: ArcEdgeTreatment moves to CornerTreatment and CompositePath moves to ShadowCompatOperation. Other callers that pass the old outline type to addCornerArc probably need updating too. A test should check the path ArcShape produces for interpolation 1 with radius 8, where the bounding box is 16 by 16. It should also cover interpolation 0, where the start point is at height 0 and gives a sharp corner.